Many view lookups across the app's popups, activities and view holders still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant clutter that trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this popup window's setup, type_icon, qq_edt, cancel_tv and confirm_tv are each assigned from view.findViewById with a hand-written cast to ImageView, EditText or TextView. Since findViewById is generic and infers its return type from the assignment target, probably through the compile SDK level the project uses, those casts add nothing. The same pattern appears in other popups, activities and RecyclerView holders, so the clean-up covers all of them the same way. It leaves the view IDs and assignment order alone, and the code after them as well.

I drop only the cast. I keep the findViewById calls rather than moving to another binding approach, even though ButterKnife is already used in at least one holder. Changing the binding style would change behaviour and scope. The inferred type is each field's declared type, and the compiler does not check it against the view's actual type. There is no new runtime behaviour to test. A build with no cast errors, plus a quick open of the popup, is enough.